The three document-parsing overloads in FormCacher each store the parsed result in a temporary `doc` local and return it on the next line. That variable adds noise without adding meaning. Each method should return the parse result directly, and parsing behaviour should stay exactly as it is.

Each overload builds a DocumentBuilderFactory. The two I can fully see also call setNamespaceAware(true), and all three turn off the external-general-entities and external-parameter-entities features. Then each one parses the file or InputStream into a local `Document doc` and returns it on the next line. The local is never read or changed in between, so it is a redundant temporary, and it appears in all three places. The cleanest fix is to return the result of `dbf.newDocumentBuilder().parse(...)` directly. I considered folding the shared setup into one helper, since the comment says all three overloads share it. That would be a bigger refactor than this cleanup needs, so I'm leaving the factory configuration as it is.

The change is purely syntactic. The same builder is created, the same argument is parsed, and any exception from parse still propagates through the methods' `throws Exception`, so callers see no difference. Existing tests that parse a sample form through each overload should keep passing unchanged. I probably need no new test, though it's worth confirming those overloads are exercised. The `Document` import is still used by the return types.